The QR code scanner screen misbehaves when camera permission is missing. Every time the screen resumes, including after the user dismisses the permission prompt, it asks for the camera again, so a refusal leads to repeated prompts. It can also crash when Google Play services reports an error but no error dialog is available. The screen should ask once and never crash here.

The permission check runs in the same block that loads the shutter sound, which is probably the resume path. When PermissionUtils.checkCameraPermission fails, it calls ActivityCompat.requestPermissions unconditionally. The system permission dialog pauses and resumes the activity, so a denial brings us straight back to this check and fires another request. The fix is a member flag, set the first time we request, so later passes in the same activity instance skip the request and simply don't start the camera. It lives on the instance rather than in preferences, so a freshly created activity asks again. It is probably not restored across configuration changes, which I can accept. The REQUEST_CAMERA result handling still needs a look to confirm that granting starts the camera source.

Separately, GoogleApiAvailability.getErrorDialog can return null for codes it has no dialog for, and we call show() on the result without checking. A null check is enough. Tests should cover a denial leading to exactly one request, and a non-success code with no dialog.